WSIB invoices sent through the TELUS gateway lose the fractional part of a charge's quantity. For example, 1.5 hours goes out as "1". The unit price is derived by dividing by this quantity, so the price comes out wrong. The full quantity should be sent, with whole numbers staying plain, such as "2".

Today the numerator of the unit quantity, with unit "h", is built from charge.getQuantity().intValue(). That truncates the value, and the code comment even says 1.5 becomes "1". The receiving side divides the charge amount by this numerator to get the unit price. A truncated quantity therefore inflates the price: 9000 over 1.5 hours would read as 9000 for one hour. Using the double directly would fix the truncation, but String.valueOf(double) turns whole quantities into "2.0", and it can also produce scientific notation.

My plan is to route the value through BigDecimal.valueOf on the double and then call stripTrailingZeros().toPlainString(). That gives "1.5" for 1.5 and "2" for 2, with no exponent form. I need to import java.math.BigDecimal and update the comment. A test should call createUnitQuantity reflectively on a charge with quantity 1.5 and assert that the numerator value is "1.5".